The binding class for the avatar-plus-text item inflates and binds its layout through a hard-coded number instead of a named layout resource. That number is tied to one particular build of the resource table. Adding, removing or renaming any resource can shift it, and then the binding would quietly inflate the wrong layout, or its bind check would throw. The class should always point at the item_point_user layout, whatever the resource numbering turns out to be.

AvatarText2Binding has three entry points that all pass the literal 2131558736 to the data-binding machinery. The inflate overload with a root passes it to inflateInternal, and so does the deprecated overload that returns a detached root. The deprecated bind passes it to the base bind call, which rejects a view that came from a different layout. The comments already say that inflate and bind have to use the same id. A literal only satisfies that by coincidence, and it goes stale as soon as the generated resource ids move. The layout this binding belongs to is item_point_user, so I reference R.layout.item_point_user in all three places and import com.brasatix.dub_android.R. The class does not sit in com.brasatix.dub_android, so R is not in its package and has to be imported explicitly.

Using the symbolic reference keeps all three call sites in agreement automatically, and the compiler now rejects a missing layout instead of leaving a broken number in place. The sibling bindings get the same treatment in this pass, including TextBookAlbumBinding, DualImageBinding, SingleTextBinding4, TextOnlyBinding and ImageText6Binding. Any remaining files that still carry literal layout ids probably need the same look. A test should inflate AvatarText2Binding through each overload and check that the avatar layout and text view fields are populated. It should also check that bind succeeds on a view inflated from item_point_user.